The two dialog tests in FbLibTest, one with an open session and one without, each repeat the same five dialog calls and their expected event types by hand. The only difference between them is whether the status should read success or failed. If a dialog is added, or a call's arguments change, both tests have to be edited the same way, and they can quietly drift apart. I want each dialog call and the type it reports declared once, with both tests checking that same list against their own expected status.

Right now dialogsSucceedWithAnOpenSession calls READ and then asserts five strings. dialogsFailWithoutASession asserts the same five strings with "failed" in place of "success". The Lua calls are identical in both: showDialog for apprequests and feeds, inviteFriends with '1002,1003', sendRequest and askRequest. The reported types are also identical, and inviteFriends shows up twice because apprequests through showDialog reports that type as well. Everything except the status word is duplicated, so the two tests can drift when a dialog is added.

I'll keep one static table of pairs, each holding the expected type and the call, plus a small helper that takes the status and asserts "status=<status> type=<type>" for each row. A table of string pairs suits this well: it keeps the call text next to the type it produces, and it preserves order. Order matters if one call's event could leak into the next call's result. I'm not turning this into a parameterized test. Each test has a different setup, since only the success case calls READ, and running the calls in sequence within one test matches what happens today. The expected strings stay exactly as they are now, so neither test changes what it checks.

Alongside this, CoronaHost.settle gets tidier. At present, when the looper is idle but answer() still returns true, the loop hits an explicit continue before runOneTask. I'm rewriting it to run one task only when the looper is not idle. That behaves the same but reads more plainly. The tests should keep pinning both statuses for all five dialogs, including both paths that report inviteFriends.